The entertainment detail screen crashes when a place's JSON has no "Subcategory" object or has it as null. Submitting a review can also fail when the text contains characters that are not allowed in an HTTP header, such as accented or non-ASCII letters. The screen should load such places with empty subcategory names, and reviews should be sent reliably whatever their text.

When the detail JSON is parsed, the code calls object.getJSONObject("Subcategory") right away and only checks isNull on the inner sub_category_idn and sub_category_eng fields. If the API returns Subcategory as null or leaves it out, getJSONObject throws a JSONException and the whole parse aborts, even though the if/else already falls back to "" for missing names. So I'll first check !object.isNull("Subcategory") and short-circuit before the nested lookup. isNull also returns true when the key is absent, so one check covers both cases. The "" fallback stays as it is. The sibling detail activities have the same pattern and should get the same guard.

For the review request, the raw text goes straight into addHeader("review", ...). OkHttp rejects header values with characters outside its allowed range, and users can type anything. I'll wrap it in URLEncoder.encode(review, "UTF-8"), which the accommodation activity already uses for its query string. That call can throw UnsupportedEncodingException, so it has to sit inside the existing try. The server then has to URL-decode the header, which still needs checking. Tests should cover a null or absent Subcategory and a review with non-ASCII text.